Queued metatasks that have sub-tasks never reach an end state. The scheduler completes a queued metatask only when it has no sub-tasks at all. If every sub-task has already finished or failed, the metatask still sits in the queue indefinitely. It should end once all of its sub-tasks have ended. If any sub-task failed, the metatask should be marked failed with a message saying how many of how many failed. Otherwise it should be marked finished. Operators rely on the metatask state to know whether a composed maintenance job is done and whether it succeeded.

In `prepareTask`, the branch for supported (metatask) types loads the task. If it is queued and `hasSubTasks()` is false, it calls `completeMetatask()`. In every case it returns null, so the metatask is never dispatched itself. A queued metatask that does have sub-tasks falls through untouched. Nothing else in this method moves it forward, and it stays queued even after all its children are done. That is the gap.

I'll add a second branch for the queued-with-sub-tasks case. It fetches the children with `tx.getSubTasks(task.getKey())` and counts how many have ended, using `task.isCompletedSubTask`, and how many are in the FAILED task state. That means importing `MAINTENANCEDATAMODEL$TaskState$State`. When every sub-task has ended, the metatask is marked failed if any failed and finished otherwise. I considered reusing `completeMetatask()`, but it probably carries no failure outcome, and the point is to surface sub-task failures. So I'm using `markFailed` with a message of the form "N of M sub-tasks failed", and `markFinished` for the clean case.

If some sub-tasks are still running, the metatask stays queued and is rechecked on a later pass. An empty list cannot reach this branch, because that case is handled first. I'm relying on `isCompletedSubTask` to treat failed children as ended; I should confirm that. If it doesn't, a failed child would keep the metatask queued forever. The doc comment on `prepareTask` needs updating to describe the new rule. Tests should pin down three things: a metatask with all sub-tasks finished becomes finished; one with a failed sub-task becomes failed with the count message; and one with a still-running sub-task stays queued.